The authorization checks in AuthorizationStore return bare numeric result codes (2, 30, 61, 593) when deciding whether a credential gets access. These magic numbers are hard to read and easy to mistype, and they can drift from the meaning callers expect when results are interpreted elsewhere, for example through ControlUtils.isAccessGranted. Every outcome of these checks (granted, out of time, no permission, explicitly denied) should be expressed through named, shared result values, so the intent is obvious at each return. Behaviour must not change; the numeric values returned to callers stay exactly the same.

Today the access-check paths in AuthorizationStore return literal shorts. Granting returns 2. The time-model path falls through to 30 when no authorization matched in time. Missing data (no group ids, no base rule, null user, missing terminal entity, terminal without entry point or entry point sets) returns 61, as does the final fall-through and the RemoteException handler. A selected entry right whose kind is a denial yields 593. Meanwhile the same file already asks ControlUtils.isAccessGranted(result) to interpret these codes, so the meaning of the numbers probably lives in ControlUtils while the producers hard-code it.

I'll replace each literal with a named constant in ControlUtils: ACCESS_GRANTED for 2, OUT_OF_TIME for 30, NO_PERMISSION for 61 and PERMISSION_DENIED for 593. I still need to look at ControlUtils to see whether these constants exist and hold exactly those values. If they don't, I'll add them there with the same numbers. Putting them in ControlUtils, next to isAccessGranted, keeps producer and interpreter in one place. Defining private constants in this class would just duplicate the mapping. An enum would be tidier, but it would change the short return type that callers and baseAuthorization.accessGranted depend on. That is far more churn than this needs.

The values have to keep their type. The methods return short, and result is assigned from accessGranted's short, so the constants should be declared short. Then the assignments and returns compile without casts. If a constant turned out to be an int, the compiler would still accept the plain returns as narrowed constant expressions, so the build itself does not catch that mismatch. I'll also make sure the distinction between 61 (nothing applies) and 593 (an explicit denial right) survives. Only the denial branch gets PERMISSION_DENIED. Every "not found" path keeps NO_PERMISSION, including the exception path.

There's nothing else in this file to change beyond the returns. A test should pin each path to its exact numeric value, not just to the constant: a null user gives 61, a denial right 593, a matching right 2, and an expired time model 30. It should also check that isAccessGranted is true only for the granted code. That way any accidental renumbering of the constants shows up.